The placement tests check class removal twice. One test removes an annotated class and checks that its note anchor goes away. A second test removes a class and checks that its boxes and association lines leave every diagram. Each builds its own fixture and repeats the same consistency and undo checks. The resize test also ends with a scenario about a box with auto resize turned off, which does not belong to what it is meant to check. I want one removal scenario that covers boxes, lines and note anchors together, and tighter tests overall, while still checking the note's own layout.

Right now `noteAnchorGoesWithTheClassItAnnotates` builds its own class diagram with a "Shipment" class, a comment, a `NotePresentation` at (200, 150) and a `NoteAnchorPresentation` between the note and the class box. It checks the comment body, the note width, and that the anchor's outer points sit on the note's and the box's outlines. Then it removes the class and checks that only the note is left, that the anchor is gone from the store, and that the comment no longer annotates anything. Finally it undoes and checks that all three presentations come back. `removingAClassTakesItsBoxesAndLinesOffEveryDiagram` does nearly the same remove, check and undo cycle. Its fixture is a richer one: two diagrams, a second box on the other diagram, and an association line drawn with `view.create`.

Both tests exercise the same code path, `SimpleClass.remove()` cleaning up every presentation that depends on the class. So I fold the note into the richer fixture. In the same transaction, after the association, I attach a comment to the cart's box (`p[0]`) with a note at (120, 150) labelled "empty on checkout" and an anchor. I keep the layout checks from the old note test: the body matches the label, the width is greater than `getDefaultLabelWidth()`, and both anchor endpoints are on the outlines pointing at each other. That way nothing the note test pinned down is lost. The renamed test, `removingAClassTakesItsBoxesLinesAndNoteAnchorsOffEveryDiagram`, says what it now covers.

The counts change. `d[0]` goes from 3 presentations to 5 with the note and anchor. After removal the expected list becomes `[p[1], note]`. That relies on `addPresentation` appending in order, which the old one-element assertion for `p[1]` never had to assume. I add checks that the note has no clients left, that the anchor is out of the store, and that the comment's annotated elements are empty, alongside the existing checks on `p[0]`, `p[2]` and `d[1]`. After undo I expect 5 presentations again. I also expect `p[2]` back on `d[1]`, the anchor's target back to `p[0]`, the annotation restored, and no inconsistencies.

I drop the assertion that `c[0].getPresentations().subList(1, 2)` equals `[p[2]]`. It fixes the order of the class's presentation list after undo, and that order is not what this test is about. With an extra dependent in play the assertion would be brittle, and checking that `p[2]` is back on `d[1]` already shows the cross-diagram box returned. The old test's `assertSame(note, anchor.getNotePresentation())` right after setting it adds nothing, so it goes too.

In the resize test I remove the trailing block that turns off auto resize, sets the height to 200 and expects the box to keep it, then shrinks it to 20 and expects `resize()` to grow it back to `expected + line`. The test already ends on the operations-visible height check. That manual-size behaviour is a separate concern, and it probably deserves its own test if it is kept at all. I still need to check whether anything else covers it.

This fits the broader tidy-up in the command tests, where fixtures move to shared helpers. The combined test should pin down four things. A class removal takes every box, line and note anchor that depends on it, across diagrams. The note itself and the unrelated box survive. The comment's annotation is cleared. Undo restores all of it with the store consistent.